The remote-control screen's activity is hard to read and maintain. It uses a raw map for its view cache, so every lookup needs boxing and casts. It has redundant casts around the view model lookup. Each of the seven click listeners copies the outer activity into a throwaway local. The reset button builds its default button configuration from a long row of nulls plus an unexplained numeric mask. I want this class tidied into clear, idiomatic Java with identical behaviour, so that later changes to the remote screen are easier to review.

The activity keeps a lazily created cache of views keyed by id. It resolves a shared RemoteViewModel through ViewModelProviders and wires six ImageButtons and one reset Button. Each ImageButton listener null-checks the clicked view and calls configureButton with the view's id and a title string resource. The reset listener pushes a fresh RemoteButtonConfig into the view model and shows a "controls restored" toast. All of that works. The trouble is how it reads.

The view cache is a raw HashMap, so getView boxes the int id with Integer.valueOf and casts the result back to View. The parameter is named i. Typing the map as HashMap<Integer, View> with the diamond on creation lets autoboxing handle the key and removes the cast. Renaming the parameter to id and the local to found makes the method read plainly. I'm not changing the lookup logic here. It still caches whatever findViewById returns and only treats a non-null entry as a hit.

In onCreate, the result of ViewModelProviders.of(...).get(RemoteViewModel.class) is held in a plain ViewModel variable and cast to RemoteViewModel on assignment, and the activity itself is cast to FragmentActivity. get already returns the requested type, so I can declare the local as RemoteViewModel and drop both casts. Removing the FragmentActivity cast relies on BaseActivity being a FragmentActivity subtype. That is probably true given the cast compiles today, but I'll confirm it. RemoteActivity is not a Fragment, so the of(...) overload still resolves unambiguously. Once the casts go, the imports of ViewModel and FragmentActivity become unused and should be removed. The Intrinsics null check stays, since the view model is still assigned before any listener is registered.

Inside the listeners, every body copies RemoteActivity.this into a local and each ImageButton body upcasts the view to Object for the null check. View.OnClickListener declares no configureButton, showToast or getString, so unqualified calls inside the anonymous classes resolve to the enclosing activity. The local copies add nothing, and checkExpressionValueIsNotNull accepts a View directly. I'll keep the explicit RemoteActivity.this.getRemoteViewModel() in the reset listener because it reads clearly there.

The reset call is the one spot where the meaning could drift. Today it passes twelve nulls, a mask of 4095 and a trailing null, and the existing comment says that form substitutes the default for every field. Calling the no-argument RemoteButtonConfig() is clearer, but only if such a constructor exists and produces exactly the same defaults. Nothing else in the project is being touched, so it must already be there. I still need to look at RemoteButtonConfig to make sure the no-argument constructor and the all-defaults mask form give equal configurations. I'll shorten the comment to say the default config restores factory mappings.

A test should pin down three things. First, pressing reset sets a config equal to a default RemoteButtonConfig and shows the restored message. Second, each of the six buttons still reaches configureButton with its own view id and the matching title resource: left, right, up, down, center and side. Third, getView returns the same instance on repeated calls for an id that exists. With those in place, the tidy-up can be shown not to change behaviour.